The completed-list action lambdas and the simple-item lambdas for product click, delete and check bind their cast argument to locals that are never read, so they produce unused-variable warnings. One comment in the completed-list lambda is also wrong. Clean these up without changing what any of the lambdas do.

In `CompletedListActionsLambda.invoke`, branches 2, 3, 4 and the else branch each cast `p1` to `String` or `Boolean`, store it in `i`, `s` or `b`, and never use it. Branch 2 logs a message, and all of them return `Unit`. The comment in branch 3 says that, apart from kinds 0 and 1, it is the only branch returning something other than `Unit`. That is false, since it returns `Unit` too, so I drop that comment and keep the one about the coupon card's no-op tap.

I keep each cast as a bare expression instead of deleting it. The cast still checks the argument's type at runtime, so a wrong argument type keeps failing the same way it does now. Only the unused binding goes away.

`SimpleItemProductClickLambda`, `SimpleItemDeleteLambda` and `SimpleItemCheckLambda` have the same pattern in every branch, so they get the same treatment. A test should check two things for each kind: a correctly typed argument returns `Unit`, and a mistyped argument still fails the cast.